After a photo is saved in the picker, the screen that opens is an analytics result screen. It should instead be the screen for sending the photo as a message. When that screen finishes, it should notify the picker's callback and close the picker cleanly, so the user ends up back where they started.

When an image is saved, PhotoPickerFragment adds a fragment built by Analytics.createResultFragment(savedUri). That fragment's callback invokes onCancel and then calls removeFragment(). This routes a picked photo into a result view rather than into the chat flow. It also reports completion through onCancel, which is the wrong signal for a successful pick. I want to open SendMessageFragment.newInstance(savedUri) here, keeping the same baseActivity?.addFragment path. Its completion lambda invokes the picker's own callback first, then pops the back stack.

For the pop I call parentFragmentManager.popBackStack with javaClass.simpleName and POP_BACK_STACK_INCLUSIVE, instead of calling removeFragment. A plain remove would probably leave the send screen stacked above the picker. The inclusive pop clears both, as long as the picker was added under its simple class name as the back-stack tag. I still need to check that addFragment uses that naming. The Analytics import goes away, and the FragmentManager and SendMessageFragment imports come in.

A test should check three things. Finishing the send screen invokes callback exactly once. It does not invoke onCancel. Afterwards, neither the picker nor the send screen remains in the fragment manager.